The device-id loader still carries a fallback for the oldest MSA SDK generation, which we no longer support, and it is out of step with the shared SDK code it depends on. That code has moved to new logger, JSON model, config-flag and provider names. The MIIT config provider, which holds ids the host app hands in itself, also needs to be reachable from the rest of the SDK so those ids can reach waiting callers. The loader should try only the V2 and V1 MSA SDKs, or the host's own ids when the host opts into supplying them, and build against the current shared API.

Today the loader's companion holds four providers: the MIIT config, the legacy MSA classes, V1 and V2. It also holds an `MdidLock`. When `AppContext.useMiitFirst` is set it takes the MIIT provider right away. Otherwise it resolves reflection classes in the order V2, V1, legacy, and takes the first provider whose find calls all succeed. Before any of that it parses cached JSON into a `DeviceIds(0)` through `JSONObjectModel.parse`, and it logs through `logException`, `logFormatted` and `logMessage`. None of those helper names match the shared code any more. `Logger` now has overloaded `log` methods, the JSON model is `JsonObjectModel`, the flag on `AppContext` is `customMiitMdid`, and the provider base class exposes `getHelperClass`, `getIdentifierListenerClass`, `getIdSupplierClass` and a nullable `getLibraryClass`.

The legacy SDK is being dropped, so I remove `secondaryProvider` and its branch in the `when` completely rather than keep it as a dead fallback. V2 still clears `libraryClass`, because it needs no library class. V1 still resolves all four classes. Resolution has to stay inside the `with` blocks before a provider is returned, because the provider's fetch dereferences helper, listener and supplier with `!!`.

The MIIT provider also changes role. It now waits: when no ids are set yet, `fetch` parks the callback until `load()` runs. Whatever receives the host's ids has to reach this exact instance, so I make `primaryProvider` internal and narrow its type from `MdidProvider` to `MiitConfig`. That makes `miitMdid` and `load` visible to callers. I could give it its own holder, but the loader already owns the instance that fetch uses, and two instances would leave callbacks waiting forever. The `lock` field goes too. Nothing in the loader's remaining flow touches it, but it still needs a look for any other caller before it is deleted.

The edge cases follow from this. An app that ships only the legacy SDK now falls through to `else -> null`. In debug it logs that no matching provider was found; it then calls `captureCallback.onResult(null)`, and still gets its cached ids if any exist. With `customMiitMdid` on and no ids handed in yet, the callback stays pending inside `MiitConfig` rather than failing. The `DeviceIds()` no-arg constructor replaces the old one taking an int. A malformed cached string must still be caught, logged only in debug, and treated as no cache.

Outside this file, anything that set `useMiitFirst` has to set `customMiitMdid` instead. References to the legacy provider class need removing, and the other old logger call sites need the same renames, as `AppInfo` already shows with `appContext` and `Logger.log`.

Tests should pin down several paths. With the flag on, the MIIT provider is chosen and the callback fires only after ids are set and `load()` runs. With V2 classes resolvable, V2 wins without a library class. With only V1, V1 is chosen. With neither, the result is null while cached ids are still delivered. Cached ids should survive the `toJsonObject`/`fromJson` round trip, and a corrupt cache entry should fall back to null without throwing.